The assets repository implementation no longer lines up with the alarm repository interface it is meant to fulfil. Its overrides go by names such as observe, assets, assetsWithSchedule, asset and update. The interface now declares its operations as watchAlarms, observeAsset and the account-oriented alarm lookups, with plain Flow return types. Until the implementation matches, the module does not build, and callers coded against the interface cannot reach these methods. The implementation should fulfil the interface as declared, with each operation keeping its current behaviour so existing callers see the same results.

Right now AssetsRepositoryImpl overrides two observe overloads, assets, assetsWithSchedule, asset and update. Each one except update is a thin wrapper around a data source call whose name already says what it does: watchAlarms, observeAsset, getAlarmsForAccount, getAllAlarms and findAlarm. Each wrapper passes the result through entityToAssetMapper. The AlarmRepository interface now exposes watchAlarms(String, Long) returning Flow<Asset?> and observeAsset(String) returning Flow<List<Asset>>, in place of EventFlow. Because the names and types differ, the old overrides no longer override anything and the interface members go unimplemented.

I considered keeping the short names and adding forwarding members, but that leaves two names for every operation. Instead I rename each override to match the data source method it wraps: watchAlarms, observeAsset, getAlarmsForAccount, getAllAlarms and findAlarm. Parameters, mapping and null handling stay exactly as they are. The single-alarm flow still maps a null entity to null instead of dropping it. findAlarm still returns null when the data source finds nothing. The KDoc on getAllAlarms refers to the per-account method by name, so I update that reference too. Inside the account copy method, the internal call to assets() becomes getAlarmsForAccount().

The method that copies one account's alarms to another becomes removeAlarmsForAccount. This is probably the name the interface declares for it, which I still need to confirm. Its body is unchanged. It reads the alarms for accountId, rebuilds the entities with newAccountId through convertAllWith1, and saves them under the new id. Nothing deletes the old rows, as the existing comment says. The new name suggests removal, though, so I will flag that mismatch for a closer look rather than quietly change the body in this step.

Anything that calls the old names through the concrete class will break at compile time, and I need to search for those callers. Consumers that collected EventFlow from the interface also need checking, and the nullable items parameters elsewhere in the interface may affect other implementers. Tests should check four things. watchAlarms emits null for a missing alarm and a mapped Asset otherwise. observeAsset maps each emitted list. getAllAlarms returns alarms from every account while getAlarmsForAccount filters by one. The copy method saves entities that carry newAccountId.